The job search request ViewModel no longer builds after the job search filter model and the repository were reworked. It still calls a repository getter that no longer exists and passes mapped filters in a list form the request model doesn't accept. It has to compile and keep feeding the saved search request and its filters to the UI.

Right now `JobSearchRequestViewModel` gets its stream from `repository.getJobSearchRequestWithFilters()` and builds the request model from `filters.mapFilters()`. The repository now probably offers that flow as a property, `jobSearchRequestWithFilters`, not a function. The filter model has also changed: `JobSearchFilter` now takes `name` and `items` where it used to take `key` and `values`. The constructor that receives the mapped filters probably expects a mutable list now, and `mapFilters()` likely returns a read-only one. I'll switch to reading the property and wrap the mapped result with `toMutableList()`.

I'm choosing this over changing `mapFilters()` to return a mutable list, because that would push mutability onto every other caller. Copying here keeps the mutable list owned by the new request object. I still need to check that the property is a Flow, so the existing `asLiveData` collection works as before. A test should check that a stored request, including an empty filter list, maps to a request model whose filter names and items match the stored ones.